The ad-config fetch callback implements OkHttp's callback through short, unreadable names: interface g, a response type ac, methods a(...), b(), e().d(). Nobody can tell what it does or check it against the library's API. It should use OkHttp's documented callback, response and body methods so it is readable and compiles against the public API.

Today AdConfigCallback implements okhttp3.g. It has two overloads of a(...). One takes an IOException: it clears adConfig.fetchingConfig and stores "last_fetch_time" in the default shared preferences. The other takes an ac response: it reads the status via b(), and on 200 reads the body text via e().d() before parsing it as JSON. I am reading these as OkHttp's Callback, onFailure, onResponse, Response.code() and body().string(). That fits the argument types and the 200 check, but it is unclear, so I will confirm each one against the OkHttp version on the classpath.

I am switching to the public names rather than keeping the short ones and adding comments, because only the real signatures let the compiler check the overrides. The public methods also take a Call parameter, which neither body uses. The behaviour stays the same: the same preference is written on failure, and the response is parsed only on code 200. Other callers that still use the short OkHttp names need the same look. A test should show that onFailure resets fetchingConfig and updates last_fetch_time, and that a 200 body is parsed.